The second unit status model exposes many of its values under generic or wrong names. There are flow5 through flow20, waterTemp1 and waterTemp2, alarmActive, defrostInterval and pumpDelay. The registers behind them actually hold things like CPC/CFM set points and deviations, pressure calibrations, operating-pressure calibrations and low limits, cascade overcooling, temperature setting, cooling step, defrost active state, defrost run time and the delay for defrost after cooling. Screens that bind to these fields are hard to get right and easy to mislabel. The fields should carry names that say what each register really means, and the displayed values should stay the same.

Right now UnitStatus2 parses a block of registers into public string fields. Many of those fields are named after a guess at the register's meaning, not what the device actually reports. Bit 0x0002 of register 0x00f3 goes into alarmActive, but that bit is the defrost-running flag. 0x00f8 and 0x00f9 go into waterTemp1 and waterTemp2. The words at 0x0109/0x010a, 0x010f/0x0110 and 0x0169/0x016a are flow5 through flow10, and 0x0124–0x0127 and 0x0166/0x0167 are flow11 through flow16. 0x016d–0x0170 become flow17 through flow20. 0x0112 lands in defrostInterval, and 0x0116 in pumpDelay. Anyone building a screen has to carry a private mapping from "flow13" to "high step low pressure calibration", and that mapping is where mislabels come from.

The cause is only naming. The register addresses, the scaling and the formatting are all correct for what the device sends. So I'm renaming the fields and leaving the parsing alone. The new names are: defrostActive; tempSetting and coolingStep; cpcSet/cpcDev, cfmSet/cfmDev and cfm2Set/cfm2Dev; the four low/high step low/high pressure calibrations; lowStepOpCal and highStepOpCal; lowStepOpLowLimit and highStepOpLowLimit; cascadeOvercooling and cascadeOvercoolingDev; defrostRunTime; and defrostAfterCooling. One alternative is to keep the old fields and add getters with meaningful names. That leaves two vocabularies in place, and the misleading public fields stay easy to reach for, so a straight rename is cleaner. I'll leave the local variable names such as flow5Value and water1Value alone. They are method-local and renaming them only adds churn. I'm only bringing the comments that mention field names up to date, like the ones for the -11 and -401 not-used markers and the register 0x00f3 note.

Formatting is intentionally unchanged, and it has some quirks I'm not going to touch here. tempSetting and coolingStep still come out as "%.1f℃" with a scale of 0.1. The CPC/CFM and calibration values still get the "k" suffix. lowStepOpLowLimit and highStepOpLowLimit still treat -11 as not_used. cascadeOvercooling still uses -401. cascadeOvercoolingDev has no marker at all. defrostAfterCooling still shows not_used for 0 and seconds otherwise. defrostRunTime keeps the minutes suffix. Whether the unit suffixes fit the new meanings is a separate question. Mixing that into a rename would make both harder to review.

The ordering dependency between heatSource from 0x0111 and defrostMode stays as it is, because neither of those fields changes. defrostActive keeps the same truthiness logic on regST1 & 0x0002.

Every reader of the old fields has to move too. That means the activities, fragments or adapters that show the unit status, any layout data binding, and possibly code that serializes or compares these fields. A rename of public fields fails to compile where they are read, so the compiler will catch direct Java references. Reflection or string-keyed access, for example in a JSON mapper or a field-name-driven list, would not fail to compile. That needs a search across the project. The screen labels probably need matching string resources as well, and I should check those while I'm in there.

For tests, I'd feed a synthetic register buffer through the parser and assert each renamed field by its new name. Example checks: 0x00f3 with bit 0x0002 set gives defrostActive true. 0x016d = -11 gives not_used in lowStepOpLowLimit. 0x016f = -401 gives not_used in cascadeOvercooling, while -11 there still formats as a number. 0x0116 = 0 gives not_used in defrostAfterCooling. Typical values for 0x0109, 0x0124 and 0x00f9 produce the same strings the old fields produced. That pins down that only the names moved.